Calls to Intrinsics.areEqual in OnboardingIntroViewController, and in many other classes, cast both arguments to Object even though the method already takes Object. The casts add noise and make the equality checks harder to read. The code should be cleaned up with no change in behavior.

In OnboardingIntroViewController, mode is read from args with "MODE_INTRO" as the default. It is then compared to "MODE_UPGRADE" twice. The first comparison picks the title: StringResources.onboarding_open_banner_title, or the resolved onboarding_intro_title string. The second decides whether the activity and PressApp.instance path runs. Each comparison wraps both operands in an explicit (Object) cast. Intrinsics.areEqual probably accepts (Object, Object), so the casts do nothing. A String argument widens to Object implicitly and the same method is called. Dropping the casts is purely cosmetic.

I am removing only the casts. I am not replacing the calls with mode.equals(...), because that would change how nulls are handled elsewhere, where operands such as a destination may be null. The same cleanup applies across the other classes: ErrorAction, ErrorEvent, LinkClickListener, PageLoader, ArticleUtils and more. In some places, such as the checkExpressionValueIsNotNull and checkNotNullExpressionValue calls, I drop the same (Object) cast on the value argument. Boxing cases like Integer.valueOf stay boxed. Behavior should be unchanged, so the existing tests only need to compile and pass. A quick test that both mode branches still pick the right title would confirm it.